The subject result screen hard-codes the result type values 0 and 1 for the blue-yellow and red-green results. It also spells out the "RECORD_RESULT" preference key as a literal string, and a local variable is misspelled as recodeResult. Other screens that read or write the test history need these exact same values. If one copy drifts, stored history entries stop matching what the readers expect. The type values and the history key should each be defined once and shared across the app. The stored format and behaviour must not change, so existing saved history stays readable.

Right now SubjectResultActivity builds two DetectionResultBean entries with bare integers as their type: 0 for 蓝黄色盲 and 1 for 红绿色弱. When a result is saved, it reads the string under "RECORD_RESULT" from SharedPreferencesUtil. It adds a comma only if that string is non-empty, appends the type, an underscore and the current timestamp, and writes the string back under the same literal key. The history parser elsewhere probably relies on those same numbers and that same key. Today nothing links the copies except matching by hand.

I'm moving these into the shared Constant class as BLUE_YELLOW, RED_GREEN and RECORD_RESULT, and making the activity refer to them. The values have to stay exactly 0, 1 and "RECORD_RESULT". Existing users have entries like "0_1700000000000,1_1700000100000" saved already, and changing a value would orphan or misread them. I'm keeping them as plain int and String constants rather than switching to an enum. An enum would force a migration of the stored format for no gain. The same pass also takes the preferences file name "SSDDD_SP" out of SharedPreferencesUtil into a constant. That value must be unchanged too, or the app would open an empty preferences file. While here I'm renaming recodeResult to recordResult. The comma logic stays exactly as it is, so the string still never begins with a comma.

The other places that read the history or compare result types still need a look, and they should switch to the shared constants as well. A useful test would save one blue-yellow result and then one red-green result starting from empty preferences. The stored string should be "0_<t1>,1_<t2>", with no leading comma, and the preferences file name should be unchanged.